Every test that talks to the stub server builds its own instance pointed at the sample data and must remember to stop it afterwards. That setup and teardown is copied across several test classes, so one missed stop leaks a server. Each test should get a stub server that is cleaned up automatically.

In this Facebook test, startServerAndContext builds a new StubServer on port 0 over Paths.get("stubs/server/data"). The @After method clears the access token, resets isWebOnly, and stops the server. The Vkontakte, AdPM8 and ANR tests repeat the same construction and stop. AdPM8 keeps an @After for nothing but the stop, and ANR stops the server in a finally block. I am moving ownership of the server into the AirTest base class. It gets a lazily created, per-test server() accessor, and its existing @After disposeContexts stops the server when one was created. I prefer this to a shared static server because recorded requests would then leak between tests.

Here, the @After keeps only the logout state reset. Its name, stopServer, no longer fits, so it becomes logOut. The Paths import goes. A test should still see the graph URL resolve against server.base().